The DismissAction callbacks, along with many other UI and callback lambdas, return the unit value through an unclear alias, a3.n_2.a. Readers have to work out what that field is. These classes should return the standard Kotlin Unit value explicitly so the code reads clearly and consistently across the project.

In DismissAction.b() the switch on mode has three branches: case 0, case 1 and default. Each branch clears flagState with TripScreens.setBooleanState(..., false), calls action.b(), and returns a3.n_2.a. That field is probably the Kotlin Unit singleton behind an unclear name, because other classes already assign it to a kotlin.Unit local. I want the intent to show directly, so I'll import kotlin.Unit and return Unit.INSTANCE in each branch. The order stays the same: the flag is cleared before the action runs, so it stays false even if the action throws, as the existing comment notes.

This is only valid if a3.n_2.a really is Unit.INSTANCE. Callers may compare the result by identity, so I still need to confirm that. I'm applying the same substitution across the sibling lambdas and the AddFolderAction header comment so they stay consistent. A test should check that every mode returns Unit.INSTANCE, leaves the flag false, and calls the action exactly once.